The shared URL/GET helper in com.renbenix.lib.network is currently named HttpUtils_2. The "_2" suffix tells a reader nothing about what the class does or how it relates to anything else. It makes every caller harder to read. This includes the feedback parameter builder and threads, push URL building, the message center, Baidu location lookups and the ID-photo order list. The class should go by the plain name HttpUtils, and every caller should reference it under that name. Request parameters, encoding and URLs must stay exactly as they are today.

Right now the feedback common-params builder calls HttpUtils_2.encodeUrlInputParams on each value except channel before putting it in the map. That covers language, network, client, rom, latitude/longitude (only when both strings are longer than 2 characters), cuid, client id, screen width and height, and the debug flag. Channel goes in unencoded through getChannel. The odd suffix on the helper's name is the only problem. The class is a final utility with a private constructor and a TIMEOUT of 15000, and it exposes getUrl, get and encodeUrlInputParams. Nothing about its behaviour needs to change.

I'm renaming the class itself rather than adding an alias or a wrapper under the new name, because a second name would just keep the confusion alive. The rename touches the class declaration and its private constructor. Every importer then has to switch its import and call sites. That means this params file, Camera360FeedbackQueryThread, Camera360FeedbackUploadThread, QueryFeedbackCountThread, QueryFeedbackMsgThread, PushUtils.getPushUrl, PGMessageManager, BaiduLocationService and IDOrderListActivity. This is a purely mechanical change. I'll still grep the project for any leftover HttpUtils_2 reference. I also need to check that nothing else already named HttpUtils is imported alongside it in any of these files, since that would cause an ambiguous reference.

The map contents stay exactly as they are, including the existing puts with an empty-string key, which overwrite one another. This is only a rename, so I'm not touching them here. A test should pin down the output of getCommonParams, with values encoded the same way and the lat/lon condition behaving the same. It should also check that getUrl and get build the same URLs as before. A compile of the whole project is the main check that no caller was missed.